The binding for the subscription status screen cannot be used the way the fragment needs. It claims to be a ViewBinding but gives no root view back, and there is no standard static `bind(View)` to build it from an already inflated layout. The status screen's code also needs the success title and description texts and the button under the `letsGoButton` name, and the binding does not expose them. Please make this binding a complete, usable ViewBinding for that layout. It should fail clearly when a required view is missing. Existing code that builds it directly must keep working.

Today `FragmentUnlimitedStatusBinding` declares `implements ViewBinding` but only holds `actionButton`, `titleText` and `messageText`. Its one constructor receives a `rootView` but never stores it, so there is nothing for `getRoot()` to return, and that method is missing altogether. No static `bind(View)` exists either, so a fragment that inflates the layout itself has no way to get a binding. The sibling bindings in this batch have the same gap: the cancelled-subscription, snackbar, sectioned-stores, custom-button-state and all-services bindings.

I am following the same pattern as those siblings. I store `rootView` as a `ConstraintLayout` and return it from `getRoot()`. I add a `bind(View)` that looks each child up with `ViewBindings.findChildViewById` and uses a labelled `missingId` block. On the first null it breaks out and throws a `NullPointerException` that names the missing resource. The button is looked up by `R.id.lets_go_button` and stored in `actionButton`. I also expose it as `letsGoButton` by pointing that field at the same object, not at a second lookup, so both names always refer to one view. The screen also needs `successTitleTextView` and `successDescriptionTextView`, so I add a second constructor that takes them. `bind` uses that constructor.

I keep the existing four-argument constructor so direct callers still compile. It now records `rootView` and sets `letsGoButton` to the action button. It has no values for the two success text views, so it sets them to null. Callers that use that constructor and then touch those fields would crash. I still need to check each such caller. `bind` makes all five views required, so a layout variant that lacks the success texts now throws instead of binding partially. The `R` import comes from `get.cari.bestfooddelivery.app`, and I need to confirm that `lets_go_button`, `titleText`, `messageText`, `successTitleTextView` and `successDescriptionTextView` all exist there. The `(ConstraintLayout)` cast also assumes the layout's root really is a ConstraintLayout.

A test should inflate the real layout and call `bind`. It should check that `getRoot()` is the inflated root, that `letsGoButton` and `actionButton` are the same instance, and that the two success text views are not null. A second test should remove one of the views and check that the exception message names that id.